ScreenViewTracker starts its screen-view upload through a project-local launcher helper, not the standard kotlinx coroutine launch. Other call sites across the codebase are moving to the library entry point. This one should follow, so all coroutine starts go through one mechanism and the custom helper can eventually go away.

Right now the tracker builds a TrackingEvent with a fresh v7 UUID and the uploader's sessionId. It then hands an EventTrackingCoroutine to CoroutineLauncher.launch on eventUploader2.scope, passing two nulls and a mask of 3. The call returns before the event is sent. The need is consistency: view models and actions elsewhere are switching to BuildersKt.launch$default, and those using ChannelFactory scope helpers are moving to ViewModelKt.getViewModelScope. I want every launch to go through the library's launch$default.

Here the scope already comes from the uploader, so only the launcher changes. The scope and the coroutine body stay the same. The library signature takes one extra trailing argument, which I pass as null. The mask of 3 keeps context and start mode at their defaults, so behaviour should not change. I need to import kotlinx.coroutines.BuildersKt. A test should check that one screen_view event is still uploaded asynchronously with the right screen name and session id.